The tab list that TabManager keeps, and that several tab listeners share, is stored as a raw, untyped list. Every place that reads a tab has to cast it to BrowserTab, and loops go through an Object variable first. The result is noisy code and unchecked-conversion warnings. The compiler also cannot stop something other than a tab from being put into the list. We want the tab collection to be typed as a list of browser tabs throughout, so reads need no casts. Tab behaviour (switching, closing, reloading, clearing data, user-agent refresh) must not change.

Right now `tabs` in TabManager is declared as a raw `List` and created as a raw `ArrayList`. Every read of it therefore gives back an Object. The loops in the teardown path, `reloadMatchingTabs`, `clearAllBrowsingData` and `refreshUserAgent` all iterate over Object and then cast to BrowserTab before calling a method. `switchToTab` and `findTabByView` wrap each `tabs.get(index)` in a `(BrowserTab)` cast, sometimes two or three times on the same element. The field is package-visible, and the listeners (TabsLayoutListener, TabActionModeCallback, TabSelectListener, TabCloseListener) reach into `manager.tabs` and repeat the same casting.

The root issue is only the missing type argument, so the fix is to declare the field as `List<BrowserTab>` and build it with `new ArrayList<>()`. An alternative would be to keep the raw field and add a typed accessor that hides the casts. That would leave the unchecked list exposed to the listeners and still allow non-tab inserts, so I would rather type the field itself. Once it is typed, the loops become plain `for (BrowserTab browserTab : tabs)` and the indexed reads drop their casts. I keep the existing while loops and index logic in `findTabByView`, TabSelectListener and TabCloseListener as they are. The goal is the type cleanup, not restructuring control flow.

Because the field is shared, the listener classes have to be updated at the same time. Leaving their casts in would still compile, since a redundant cast is fine, but their loops over Object would then be inconsistent with the typed field. In TabActionModeCallback I can collapse the two variables into one `tab` and keep the hide-if-current-then-destroy order. In TabCloseListener, `targeted` and the `removeView` call lose their casts. The `getView()` call still reads `tabs.get(pos)` before the `remove(pos)`, same as now. Any other code that adds to `tabs` probably already adds BrowserTab instances, but every `tabs.add` site still needs a look to confirm it compiles against the typed list.

Behaviour should be identical. The casts could never fail in practice, and identity comparisons such as `tabs.get(index) != current` and `tab == current` still compare references. For tests, a compile with unchecked warnings enabled should show none for this field. Beyond that, existing tab tests should still pass: switching to another tab hides the old one and shows the new one, closing the current tab with more than one tab open picks a neighbour, closing the only tab results in a fresh one being added, and user-agent refresh and clearing browsing data reach every tab.